The sticky date headers on the collection record screen come from a listener named as if it handled paging, and the local variable and comments call it paging too. It actually groups rows by date. The naming should say what the code does, so nobody looks for paging logic that isn't there.

In CollectionRecordActivity, a PowerfulStickyDecoration is built from RecordPagingListener and attached to rvCollRecord under a `//paging` comment. The listener is a PowerGroupListener. It returns a group key from a reformatted date and inflates item_group_title as the header, so it is a grouping decoration, not paging. One doc comment in the listener also refers to "a" where it means getGroupName. My plan is to rename the class to CollectionRecordGroupListener, rename the local to groupDecoration, and change the comment to a group-title label.

I'm not changing any behaviour. The same decoration type is built the same way and attached to the same RecyclerView after the adapter. The rename touches the listener class file and this activity. I still need to check the rest of the project for other references to RecordPagingListener. There is no new logic to test, so the check is that the project compiles and the sticky headers still appear per date group.